The settings helper names its accessors generically: getStoredInt, isFirstFlag, isSecondFlag and isUserFlag. Callers in the main screen, splash screen, login presenter, home fragment, repository code and tests cannot tell from the name what each value means. They have to open the class and read the Chinese doc comments. The accessors should be named for what they hold: the logged-in user id, whether this is the first launch, whether to show the splash, and whether push registration is done. Users' existing saved preferences must keep working after an app update.

Today the class wraps one SharedPreferences file holding four values. The first is an int under "userId", where 0 means not logged in. Then come three booleans: "firstFlag" defaults to true and decides whether SplashActivity sends the user to WelcomActivity. "secondFlag" defaults to false and decides whether the 1.5 s splash is shown. "userFlag" defaults to false and records that push registration succeeded. The meaning lives only in the doc comments, so reading code like MainActivity.registerPush, which checks !isUserFlag() and passes getStoredInt(), takes effort.

I am renaming the public accessors to getUserId/setUserId, isFirstLaunch/setFirstLaunch, isShowSplash/setShowSplash and isPushRegistered/setPushRegistered. I am also renaming the key constants to KEY_FIRST_LAUNCH, KEY_SHOW_SPLASH and KEY_PUSH_REGISTERED. The string values of those constants stay "firstFlag", "secondFlag" and "userFlag". Renaming the stored keys as well would be tidier, but installed apps already have data under the old keys. New keys would make every existing user see the welcome page again, since the first-launch flag defaults to true. It would also make the app register for push a second time. A migration step is possible, but it adds code and risk for no gain. The defaults (true, false, false, and 0) and the PREFS_NAME stay exactly as they are.

The rename is mechanical, but every caller has to move with it. That includes MainActivity, SplashActivity (including its countdown onFinish), HomeFragment, MyRepository's upload header, PwdLoginPresenter, and probably other login or presenter code that sets the user id and resets the push flag. It also covers test helpers such as AppTest, LoginTest and StartTest. I will also update the comment in MyRepository that talks about "the stored int", so it says "the user id". The compiler will catch any call site I miss, which is the main safety net here.

The existing tests already cover the behaviour and only need the new names. The first launch clears the first-launch flag. A later launch shows the splash once and then clears the show-splash flag. Login stores the id and resets the push flag. A failed login leaves the id at 0. Push registration sets the flag. It would be worth a test that writes values under the old raw key strings and reads them back through the new accessors, to pin down that stored data survives.